The confirm-screen list item currently has three layout variants: a default one, a landscape one and one for screens 600dp wide and wider. Maintaining three copies is error-prone and they drift apart. The item should use a single layout on every device and orientation, and binding must keep working everywhere without the extra variants.

Right now `DataBinderMapperImpl` resolves case 22 by checking the view's tag against three strings. "layout/itemforrecyclerviewconfirm_0" gives `ItemforrecyclerviewconfirmBindingImpl`, "layout-land/..." gives `ItemforrecyclerviewconfirmBindingLandImpl`, and "layout-sw600dp/..." gives `ItemforrecyclerviewconfirmBindingSw600dpImpl`. Any other tag throws `IllegalArgumentException`. Once the landscape and sw600dp XML files for this item are deleted, those two impl classes stop existing. The mapper must then drop their imports and the two tag branches, or it will not compile. Only the default branch and the throw remain. This mapper is generated by data binding, so the real edit is deleting the resource variants, and the mapper follows from that.

There are other things to check. Any code that casts to the Land or Sw600dp impl types, or reads fields that exist only in those variants, still needs a look. The single remaining layout probably has to absorb whatever the variants did differently, so it works in landscape and on tablets. A test should inflate the item in landscape and at sw600dp. It should confirm that the tag is the default one and that binding does not throw.